The Taobao product detail screen has several small robustness and display bugs. Banner titles pile up each time the banner is refreshed. A short or malformed response from the item detail request crashes the screen. So does a missing or unparseable description payload. When the user scrolls down to the recommendations section, the automatic tab switch kicks off the tab-click jump logic as if the user had tapped the tab. Prices such as "12.10" are trimmed to "12.1", which is fine, but "12.0" ends up as "12." with a dangling dot. I want these fixed so the page stays stable and shows prices cleanly.

Several unrelated defects sit in this activity, and I'll fix them together. In setBanner, bannarImages is cleared before it is repopulated, but bannarTitles is not, so titles accumulate across calls and drift out of step with the images. Clearing bannarTitles alongside bannarImages fixes that.

The detail response handler calls json.substring(11, json.length()-1) without checking the length. A response shorter than 12 characters makes the end index fall before the start, or makes the start exceed the length, and substring throws. Guarding with a length check and falling back to an empty string lets the existing TextUtils.isEmpty check skip parsing. In the description onSuccess, data.get("data").toString() throws a NullPointerException when the key is missing. String.valueOf turns that into "null", which is only logged into msg. The parse that follows is also unguarded, so I'm wrapping JsonUtil.parseJson in a try/catch and returning early. One catch I'm noting: "null" is not empty, so the isEmpty check still passes and parseJson will probably be handed "null". The try/catch covers that if it throws. I still need to check what parseJson returns for that input, since a null result would go on to message 7.

The tab problem is re-entrancy. In the scroll listener, when scrollY passes the recommend fragment's Y position, the code calls getTabAt(3).select(), and that synchronously fires onTabSelected. That handler treats the call as a user tap. It sets isScrolledByTabLayout and jumps the scroll view. Rather than reusing isScrolledByTabLayout, which already means "tab initiated this scroll," I want a separate flag that means the opposite direction. I set it around the programmatic select() and return early from onTabSelected while it is set. select() dispatches synchronously, so resetting the flag right after is enough. Only the tab 3 branch appears here, and the other tabs' programmatic selects probably need the same wrapping, which I still need to check.

For price, the existing code strips one trailing "0". I'm adding a follow-up that strips a trailing "." so "12.0" becomes "12". "12.00" still becomes "12.0", because only one zero is removed. Tests should cover that banner titles don't grow on repeat calls, that a short JSON string doesn't throw, that "12.0" formats as "12" and "12.10" as "12.1", and that scrolling into the recommendations selects tab 3 without triggering the tab-jump scroll.